The share sheet's button composable, ShareViewBtn, takes parameters named title, icon and color. The calls that build the share sheet probably pass text, id and backgroundColor by name instead, so the sheet likely does not compile. The button should accept those names and still look and behave the same.

Today ShareViewBtn takes a title, a drawable icon resource and a color. It shows the drawable at 56dp with 8dp rounded corners, uses the title as the content description, and sets the title as a 12sp label drawn in that color, all inside a clickable column. The call sites in ShareView probably use named arguments text, id and backgroundColor, so their names do not match this signature. The same kind of named-argument mismatch is being fixed elsewhere, for example in the AIResultView callers of SelectAICommandView and PageSelectionCard.

I'll rename the parameters to text, id and backgroundColor rather than edit every caller, because the callers are the larger surface. The body changes only to use the new names. The painter, content description, label text and label color get the same values as before, and onClick stays as it is. The name backgroundColor is unclear here, since the value still colors the label text rather than a background, but that behavior stays the same. I still need to check that every ShareViewBtn call site compiles against the new names. A UI test should confirm each button shows its label, has the label as its content description, and fires onClick.